The biometric result callback refers to a result type and a crypto-object type that probably do not resolve to the classes the prompt actually delivers, so it does not build or match its parent's method. It should read the authenticated cipher from the real result type.

Today onListen takes a biometric.AuthenticationResult and reads its cryptoObject and that object's cipher. The callback's job is to pull the authenticated Cipher out of the prompt result, so these types have to be the ones the prompt really passes. The overridden method in TimerSupport probably declares its parameter as p.q_2, whose field is a, and the crypto holder is probably T2.y_2, whose field is f. Their names are unclear, but I point the imports and field reads at them rather than keep the readable names. Adding wrapper classes would only hide the mismatch.

The null handling stays the same: a missing crypto object still gives a null cipher, and the existing check then rejects a result without one. I still need to confirm that a holds the crypto object and f holds the cipher. I also need to check whether other callers use the old type names. A test should check that a result carrying a cipher reaches the enrollment path, and that a result with a null crypto object takes the rejection branch.